In the onboarding activity's UI message handler, the cases for connecting to the speaker and connecting to Wi-Fi hold their progress text in a local named `msg1`. The name says nothing, which makes the handler harder to read. I'd like a clearer name, with no change in behavior.

In the message switch of AllPlayOnboardingActivity, the UI_MSG_FIREFOX_CONNECTING_SPEAKER and UI_MSG_FIREFOX_CONNECTING_WIFI cases each build a CharSequence and hand it to showProgressDialog. The speaker case takes its text from the progress_dialog_connecting_to_speaker string. The Wi-Fi case formats progress_dialog_connecting_to_wifi with mSsid. Both call the local `msg1`. The "1" suggests a `msg2` somewhere, and the name gives no hint that this is the progress dialog text. I want to rename it to `progressMessage` in both places.

Each case sits in its own braced block, so reusing the same name in both does not clash. I don't need anything like a shared variable hoisted above the switch. The string resources, the format call with mSsid, and the showProgressDialog calls all stay as they are. Only the identifier changes, so this has no runtime effect. It needs no new test, only a compile check and a quick look that both dialogs still show the same text.